The menu tab indices and the restart delay are hard-coded as bare numbers in every screen. GrowthActivity, DiaryActivity, DicomActivity and DataManageActivity each repeat 0 for quit, 1 through 5 for the main, album, growth, diary and setting tabs, and 50 ms for the restart alarm. Nothing ties these numbers to their meaning, so a reader has to guess what "case 3" is. Reordering a tab or tuning the restart delay means finding and editing every copy, and missing one gives wrong navigation. These values should be defined once, by name, and shared by all these screens.

Right now GrowthActivity sets application.menuIndex to 3 and hands it to menu.setUniqueFocus. It treats a click with id 0 as quit, which shows DLG_QUIT. It routes ids 1 through 5 to SonicActivity, HistoryActivity, GrowthActivity, DiaryActivity and SettingActivity. The quit-dialog OK path and onBackPressed both focus index 0, and onBackPressed also stores 0 in menuIndex before moving to SonicActivity. The exit routine uses a local exitTime of 50 for scheduling SplashActivity before the process is killed. DiaryActivity, DicomActivity and DataManageActivity carry the same literals, and the last three pass 50 straight into mgr.set. All of this rests on one implicit mapping repeated in several places.

I'll put named constants on the Applications class: TAB_QUIT, TAB_MAIN, TAB_ALBUM, TAB_GROWTH, TAB_DIARY, TAB_SETTING, and INTERVAL_RESTART. I'll use them everywhere the literals appear now. They have to be compile-time static final ints because they are used as switch case labels. An enum would read better, but the menu widget's listener hands back a plain int id and menuIndex is an int, so an enum would force conversions at every boundary for little gain. Keeping ints holds the numeric values exactly: 0–5 and 50. Behaviour should not change at all, including the existing quirk that DicomActivity and DataManageActivity both claim the setting tab.

The values must match the layout order in menu_mn_norm, which I can't enforce here. That is worth a look, and probably a comment next to the constants. Other activities, such as SonicActivity, HistoryActivity and SettingActivity, probably use the same literals and should move over too, or they'll drift. A test can pin the constant values to 0–5 and 50. For each screen it should check that pressing back sets menuIndex to TAB_QUIT, that confirming quit focuses TAB_QUIT, and that each tab id still launches the same activity as before.